The symmetric-key interface in com.normerio.hsjpki.crypto is still called SecretKey2, an unclear leftover name. Every key generator, key class, factory and caller has to use it. It should be named SecretKey so the API reads naturally. Generators such as the SEED one should return and accept that type.

Right now SEEDKeyGenerator.generateKey fills 16 random bytes and wraps them in a RawSecretKey tagged "SEED". Its declared return type is SecretKey2, imported from com.normerio.hsjpki.crypto. The interface itself is empty and only extends Key, so renaming it changes no behaviour. It does touch every signature that names it. I'm renaming it to SecretKey rather than adding a SecretKey alias that extends SecretKey2, because a second interface would leave two names for one concept and force casts at the boundaries.

The abstract KeyGeneratorSpi.generateKey has to change together with the subclasses, or the overrides stop matching. The same goes for DESKeyGenerator, TripleDESKeyGenerator, VarLenKeyGenerator and PBKDF2. It also covers the key classes RawSecretKey, PBEKey and PBEKeyBMP, and for KeyGenerator, SecretKeyFactory, PBEWithSHAAnd3DES and EncryptedContentInfoStream. The SecretKeyFactory SPI probably needs the same edit, which still needs a look. Afterwards, no reference to SecretKey2 should remain. A test should check that SEED still yields 16 encoded bytes with algorithm "SEED".